Several activities carry leftover noise that makes them harder to read and maintain. There are view lookups whose results are never used, number-to-string conversions whose results are thrown away, and casts and throwaway booleans wrapped around simple count comparisons in the level-unlock checks. In this screen, the phrase count, the unlock logic and the stage display are cluttered in exactly this way. I want the same behaviour expressed plainly. The same thresholds should unlock the same levels, and the same counts should drive the same display. That way the next person can see what the code actually decides.

In Fu, unlockAchievements checks one threshold per category, from category 1 up to category 6. For each one it casts the database count to int, stores the comparison in a local boolean with a meaningless name (netTest, i, ii, iii, iv, v) and then branches on that boolean. When a threshold of 110, 250, 400, 520, 670 or 875 is reached, it calls setLevel with the next level. Further up, countPhrasesUpTo is read into a long and then copied to an int named cur. In the stage display, it looks up R.id.llu_tv and R.id.mlr_bp into locals that are never read. It also calls Integer.toString(viewCount) and discards the result.

None of this changes behaviour, so I will simplify rather than restructure. I could turn the six category branches into a table or a switch. However, LessonActivity2's checkUnlock mirrors the same thresholds in the same shape, and I don't want to redesign both in a cleanup pass. So I will keep the per-category ifs and compare each count directly inside the condition. I will drop the int cast there, because the count methods probably return long and a long-to-int comparison needs no narrowing. I will keep the int cast when I assign cur, because cur stays an int for the category 8 check that follows. The dead findViewById calls have no side effects that matter, and the discarded toString has none at all. viewCount++ must stay.

There is one subtle difference. Removing the cast means a count beyond int range can no longer wrap into a negative value before the comparison. Phrase counts are nowhere near that range, so in practice nothing changes. If anything, the comparison is now more correct. The condition that hides the bonus level when cur <= 1 and category == 8 keeps its exact form.

The same pattern appears in LessonActivity2, Yn, Sv, Bp and DayProgressActivity. Between them they have unused locals, discarded toString calls and redundant casts on countUnscheduledUpTo arguments, so they should be cleaned up together. Tests should pin down the unlock boundaries: a count of 109 in category 1 leaves the level alone, 110 sets level 2, and similarly at 875 for category 6. A category of 7 or above should set nothing. In category 8, a count of 1 should show nothing, while a count of 2 should go on to the display.